The SMS recharge page won't build. It refers to the WeChat Pay result listener, and to the app-wide event dispatcher it uses to announce a renewal, by names that don't match what the project defines. The page must compile and still receive WeChat Pay results, so users can buy SMS credit and see the renewal take effect.

The page keeps an anonymous listener field, wxPayCallback, whose onPayResult handles the WeChat result. It registers this listener at the end of initViews and drops it in the close handler, next to AppUtils.onPageClose. Every call uses a listener-style vocabulary: a PayListener type plus addListener and removeListener. The pay manager, though, declares the interface as WxPayManager.WxPayCallback, with static addCallback and removeCallback. The renewal broadcast after a confirmed order goes through EventCenter.dispatch, while the rest of the app, NotesPage for example, talks to EventBus. EventBus.dispatch(EventType.RENEWAL, phoneNumber) is probably the right call, but I still need to check that EventBus has that signature.

The fix is to point the page at the names that exist, not to add alias methods to the manager. A second naming scheme would only spread the mismatch. The pairing stays as it is: register once after the goods load starts and remove on close. WxPayManager.dispatch posts to the main looper and walks a copy of the list, so onPayResult can touch views, and a callback removed mid-dispatch does no harm. A Robolectric test should show three things: a result dispatched while the page is open reaches onPayResult, no result arrives after the page closes, and a confirmed order fires the RENEWAL event with the phone number.